The JSON lookup helpers have names that do not say what happens when a key is missing. One string lookup takes a fallback value, while a number lookup returns null, yet both look like plain getters. The small secondary-text composables are also split across overlapping, screen-specific names. Callers have to check each helper's definition to know what it returns. I want names that state the missing-key behaviour and one shared name for the muted secondary line, with no visible change on any screen.

In this wine item composable, the user block reads displayName, phone and email with JsonHelpersKt.getString(key, fallback, object). The fallback is "酒友" for the name and "" for the contacts. The contact line is the phone, or the email only when the phone string is empty. That line is drawn with ArtworkLoader.ContactText. Nothing in the name getString tells a reader that a missing key gives back the fallback instead of null. Elsewhere, getDouble returns a nullable Double that callers null-check, so two helpers with matching names act differently on a missing key.

I am renaming the string helper to getStringOr, so the fallback argument is part of the name, and the nullable number helper to getDoubleOrNull. I am keeping the argument order and the fallback values exactly as they are, so "酒友", the empty strings and the phone-then-email rule all behave as before. I considered adding an overload next to the old names, but that would leave both spellings in use, so every call site moves over instead. ContactText and the Caption used in the widget summary probably render the same kind of muted line, so both become SecondaryText. The sectionHeader call in another file becomes sectionTitle. I still need to confirm that the merged composable keeps the styling each old one had.

The other call sites move the same way: drinkID, note, url, title, checkedOn, categoryID and volumeML. A test should pin down the missing displayName showing "酒友", an empty phone falling back to email, a user with both showing the phone, and a missing volumeML staying null so it is skipped.